The request handler's four send methods (the GET fetch, JSON post, multipart post and JSON get) each make a second local copy of the incoming request type, named request1, just so their anonymous result callbacks can use it. The copy adds noise, and the comment explaining it no longer says anything useful. The callbacks should use the request parameter directly, and callers such as the stamp card presenter should drop similar one-use local aliases for ApiRequest values. Behaviour must stay exactly the same: the same request value reaches parsing, the 0012 checks, and every listener and error callback.

Right now fetchData, the JSON post method, the multipart method and the JSON get method all start the same way. They log, declare a final local request1 that copies the request parameter, and then build an anonymous ResultListener. Inside onResult, every reference to the request type goes through request1. That covers the call to modelFactory.parseResponse, the GET_EB_DATA and PAYMENT_CONFIRMATION check in the 0012 branch, listener.onResponse, and reportError in the catch block, in the hasError path of fetchData and postJson, and in the handleLogoutError path of the other two. The copy only exists because anonymous classes used to need an explicitly final variable to capture, as the comment in fetchData says.

Since Java 8 a parameter that is never reassigned is effectively final and can be captured directly. None of these methods assigns to request after entry, so the alias is pure duplication. I will delete each request1 declaration and use request in its place. This is also simpler than marking the parameter final, because in fetchData it isn't declared final and I don't need to touch the signatures. I still need to confirm that the build's source level is 8 or higher. The lambdas or effectively-final captures elsewhere in the project probably already rely on that, but it is worth a quick look before I lean on it.

The callback offers another option: onResult receives its own requestType argument, and every call site ignores it. I could switch the comparisons to that argument. I won't. It comes from ApiRequestHelper, and I haven't checked that it always echoes the value passed in. Switching would turn a cosmetic cleanup into a possible change in routing. Capturing the method's own request keeps the exact value each branch sees today.

Everything else in these methods must stay the same. That includes the order of reportError and the failure log in the JSON post, and the multipart method sending REFRESH_TOKEN through executeWithBitmap. It also covers the difference where postMultipart and the JSON get call reportError when handleLogoutError returns true, while fetchData and postJson just return. Some of this looks questionable. One example is the catch block reporting the transport error string, which is usually null on success. But those belong to separate changes with their own review, not to a rename. Mixing them in would make this one harder to verify.

The same tidy-up applies to callers. In the stamp card presenter, the ECHOSS_FAILURE request is held in a local collectApi that is used exactly once. It can be passed inline to TribeServiceApi.sendRequest. Other presenters probably have the same pattern and should get the same treatment, with no change to arguments or call order. I need to grep for request1 and other single-use ApiRequest locals so nothing is left half-converted. Since request1 is gone from this class, any leftover reference would fail to compile, which makes stragglers easy to find.

For tests, a clean compile is the first check. Beyond that, a test should confirm that each of the four methods passes the original ApiRequest to the listener. On a normal parse, listener.onResponse should get the same enum value. With hasError true in fetchData and postJson, and when parsing throws in any of the four methods, reportError should reach the listener with that same value. A 0012 response for GET_EB_DATA versus another request type should still pick the listener path versus the token refresh path.